When a video is uploaded on the create image/video screen, "上传成功" is shown even if the upload then fails. The local file that gets deleted is also the wrong one. Success should be reported only after the server responds, failures should show the error, and the screen should not get stuck.

Right now the success Toast fires right after the upload request is enqueued, not inside the response handler. The user sees "上传成功" before the server has answered, and sees it even when the response can't be parsed. Inside the handler, after parsing, `BaseUtil.deleteSingleFile` is called with `videoLocalPath`. At that point `videoLocalPath` has just been set to the server-relative `getFilePath()`, so the call points at the remote path and not at the temporary file we uploaded. That local file is `path`, which is what should be deleted.

I'm moving the success Toast to the end of the try block so it runs only after parsing succeeds. In the `IOException` catch I'll show "上传失败" with the exception message, and I'll also set `isFirst = true`. That flag probably gates further uploads or interaction, so a failure would otherwise leave the screen stuck. I still need to check that this callback runs on the main thread, since it now calls Toast.